The class that sends every API request from our screens is named r4_2, which tells a reader nothing. In order details and tracking, and in the login, registration, verification, plans, transfer and report screens, it is hard to tell that this class runs the request. We want a descriptive class name everywhere, so the code is easier to read and search, with no change in behaviour.

Right now OrdersDetailsActivity imports androidx.appcompat.widget.r4_2. It builds one with the activity passed three times, an ApiUrls endpoint, a HashMap holding the encrypted order_id, and Boolean.TRUE, then calls b(). It does this once for ORDER_DETAILS_URL and once for TRACK_ORDER_URL. The name r4_2 does not say what the class does. I am renaming the class to ApiRequestTask, because that is what callers treat it as; some already call their local variable apiRequestTask.

This is a pure rename, so the constructor arguments and the b() call stay exactly as they are. I leave b() alone for now to keep this change narrow. The class itself and every importer have to change together: VerifyMobile, UserRegistration, PlansActivity, ActionHandler, ServiceClickListener and the rest. The clean check is that the project builds and no reference to r4_2 is left. I also need to look for any reflection, ProGuard or manifest entries that name the class as a string. A quick run of order details and tracking should show the same requests and callbacks as before.